In the message-loading query loop of MessageDao, the row object is held in a one-letter variable, `m`. That makes the code harder to read and search, and it is out of step with the descriptive naming wanted across the project. The variable should be renamed to something meaningful, and behaviour must stay exactly the same.

The method runs a query selecting id, title, body and time from messages for a given uid, ordered by time descending. For each cursor row it builds a Message in a local named `m`, fills it from columns 0 to 3, sets type to "system", and appends it to the list. The only problem is readability. A single letter says nothing about what it holds and is hard to grep for. The same kind of short local names are being cleaned up elsewhere in the same pass, such as `a`, `d`, `l`/`c` and `s`.

I'm renaming `m` to `message` throughout the loop body. I'm not touching the cursor variable `c` or the list, which keeps the edit narrowly scoped. The column indices, the hard-coded type and the try-with-resources around the cursor all stay the same. No other code should need to change, because this is a local variable. Since behaviour is unchanged, an existing or simple test that checks the returned list's order and fields for a uid should still pass as-is.